The activity-result handling in KonyMain no longer lines up with how the camera, media-picker and video flows store their state. Photo capture (request 555), media selection (666) and video recording (888) still point at older fields and callback types. Video recording also reports through the same callback as photo capture, so a finished recording can reach the photo listener or overwrite its state. Each request code should report back to the listener that started it, using that listener's own result signature, so that photo, gallery and video results stay separate and are delivered correctly.

Today `onActivityResult` sends three different flows through a small shared set of fields. For request 555 it checks `captureCallback` and builds the image from `capturedImageUri`. That URI can be stamped with a content-resolver update, filled from the "data" extras bitmap through `FileUtils.saveBitmap`, or taken from `data.getData()`. It then calls `captureCallback.onResult(true/false, uri)`. For 666 it asks `sourceListener.onSourceSelected` with the picked URI, its MIME type and 50002. For 888 it uses `captureCallback` again, passes `pendingCaptureUri`, and then clears that field.

The main problem is in the 888 branch. Photo and video capture share one callback, so whichever flow started last owns `captureCallback`. A video result can be handed to a photo listener, and the other way round. The video side is also forced into the boolean-plus-URI shape of the photo callback. The surrounding class now keeps this state under different names: `pendingCallback` and `cameraImageUri` for photos, `activeSession` for the picker, `videoCaptureCallback` and `videoUri` for video. `ResultCallback2` is now nested inside `JsonConnection`. So this method has to follow those names, or it will not compile against the fields that the launching code sets.

I am going to rename the references in place and keep each branch's control flow as it is. For 555 the logic stays the same: the SDK-version checks on `sdkVersion >= 11` and `> 3`, the bitmap recycle, the fallback to `data.getData()`, and the early return on a non-null URI. Only `capturedImageUri` becomes `cameraImageUri` and `captureCallback` becomes `pendingCallback`. The state-counter statements mixed into the branch are unclear, and I will leave them exactly as they are. For 666 the listener becomes `activeSession` and the call becomes `onSourceChanged`, with the same arguments and the same 50002 code. For 888 I move to `videoCaptureCallback`. Its `onResult` takes an integer status, so success sends 1 with `videoUri` and failure or cancel sends 0 with null. `videoUri` is cleared afterwards, as `pendingCaptureUri` was.

I could keep one shared callback and add a flag for which flow is pending. That still lets a second launch replace the first one's listener, and it keeps the wrong signature for video. Giving each request code its own field removes the collision, and it matches where the rest of the class is going.

Some edge cases need care. In 555, if `cameraImageUri` is null and `data` is null, `data.getExtras()` will throw. That was already true before, and I am not changing that path here. In 666, `getType` runs on `data.getData()` without a null check, and that also stays as it is. In 888 the URI has to be cleared even when `videoCaptureCallback` is null, so a stale URI is not reported on the next recording. The clear already sits outside the null check, and I keep it there. I also need to check that every place that launches these intents sets the matching field. The 888 launcher should set `videoCaptureCallback` and `videoUri`, not the photo pair. I also need to confirm that `JsonConnection.ResultCallback2` has the boolean-plus-URI `onResult` that `pendingCallback` calls.

A test should do three things. It should send RESULT_OK and RESULT_CANCELED for 555, 666 and 888 to the activity and check that only the matching listener fires. It should check that 888 delivers 1 with the recorded URI on success and 0 with null otherwise, and that `videoUri` is null afterwards. It should check that a pending photo callback is not called when a video result arrives.